Several order lists (the order management screen and the contact-order and return-order adapters) each carry their own copy of the "reset a recycled row's status text colour" logic, and each copy works slightly differently: one keeps colours in a view tag, another inlines it, another holds them in an adapter field. I want one shared behaviour, so that a recycled row always shows the layout's default colour unless its status sets a highlight colour.

Right now ManageOrderFragment has a private restoreTextColor that stores the view's original ColorStateList as a tag under the fixed key R.id.tv_orderOrPayState on the first call and puts it back on later calls. It uses that same key for tv_order_status too, which works because tags belong to each view, but the key reads oddly. TuiHuoDanListAdapter repeats the same idea inline with its own key and an else branch. ContactOrderAdapter keeps a single defaultStateColors field for the whole adapter, taken from whichever row binds first. Three versions of one rule drift apart easily.

I'm moving the helper into DHUtils as a public static restoreTextColor(TextView) that uses the view's own id as the tag key. That makes it generic without callers passing a key, and the colours stay tied to each view, not to the adapter. All four call sites then call it right before the status check, so the explicit else branches that restored the default go away. The fragment's ColorStateList import and private helper go too. The adapters swap that import for DHUtils. DHUtils gains imports for ColorStateList and TextView.

Order matters. The helper must run before any highlight colour is set, or the first call would save the highlight as the "default". Every caller already does it that way. Using getId() as the key assumes the view has an id from the layout, which these status views probably do. A view with no id would probably make setTag fail, and that deserves a look. A test should bind an "Un_pay" or "FINISH" row and then an ordinary row to the same holder, and check that the colour goes back to the layout default.